Tidy the university and major wish-submission service code. The search method stores its result in a variable only to return it, and the level filter wraps an already-textual value in an extra string conversion. Both add noise without changing behaviour.

In the university submissions service, `search` assigns the mapper's result for `criteria.toMap()` to a local `list` and then returns it. The local adds nothing, so I return the mapper call directly. The level filter in the SQL builder passes `String.valueOf(criteria.getLevel())` into `escapeSql`. `getLevel()` is probably already a String, so the wrapper only adds clutter. I still need to confirm that type and check that `escapeSql` takes the same parameter type before dropping `valueOf`.

The one edge case is null. `String.valueOf(criteria.getLevel())` with a null level would yield the literal "null". That branch cannot run with a null value, though, because it sits inside `StringUtils.isNotBlank(criteria.getLevel())`, so removing the wrapper changes nothing. The majors service builds its level clause in the same way, so I make the same edit there to keep the two alike. A test should pin down that a level filter still produces the same `b.level like '%…%'` fragment, and that a blank level adds no level clause at all.